In ProfileSection, the local click handler is named `onCLickChangeAvatar`, with a stray capital L. The name is misleading, reads as a typo and breaks the file's camelCase conventions. It should be spelled correctly, and the avatar-change behaviour must stay exactly the same.

ProfileSection builds a remembered lambda, keyed on onChangeAvatarClick and imageLoader, that clears the singleton image loader's caches before the avatar-change callback runs. It stores that lambda in a local val called onCLickChangeAvatar. The only other place I can see it used is the Box modifier's clickableWithCustomRipple call. The capital L in "CLick" is just a typo. It doesn't match the onChangeAvatarClick parameter style, and it makes searching for "onClick" miss the variable.

The variable is local to the composable, so I'm renaming it to onClickChangeAvatar and updating the clickableWithCustomRipple reference. Nothing outside the function can see it. The remember keys, the cache-clearing body and the modifier chain all stay the same, so recomposition and click behaviour don't change. I'll still grep for the misspelled name in case other code in the file refers to it. No new test is needed beyond the file compiling and the existing avatar click still clearing the caches and calling the callback.